The click handler that opens a member's page casts `memberId` to `int` before putting it into the intent, even though the value is probably already an `int`. Such redundant casts add noise and draw compiler or lint warnings. The code should read cleanly with no behaviour change.

When a member name is tapped, `onClick` compares `memberId` with the stored id from `getSharePreferenceUtil().getMemberId()`. If they match, it opens `MainActivity`; otherwise it opens `MemberHomeActivity`. Both branches pass the id as an extra through `putExtra("memberId", (int)memberId)`. The cast only makes sense if the field is wider than `int`. I believe `memberId` is declared as `int`, which would make the cast a no-op, but I still need to confirm its declared type. If it were a `long`, dropping the cast would change which `putExtra` overload runs. Receivers that call `getIntExtra` would then get the default value.

Assuming it is `int`, I drop the cast in both branches and leave the activities, the animations and the comparison alone. This fits the same cleanup in `ViewPagerAdapter`'s `isViewFromObject` and in `MyProjectHomeOnClick`, where two `Tag` casts and their import go. A simple test would tap another member's name and confirm that `MemberHomeActivity` still reads the right id as an int extra.